The constructor lookup in TaggedHolder takes a project-specific type wrapper (TypeDescriptor). Callers already holding Gson TypeTokens have to convert them before calling. It should accept Gson's TypeToken directly, and the test should exercise it the same way Gson calls it.

Today findConstructor takes a TypeDescriptor and reads its type and rawClass. It also leans on a few helpers: ReflectionSupport for the strategy and for describing the constructor, and ReflectSupport.rawTypeOf for the first type argument of a map. Gson already supplies the same pieces through TypeToken.getType/getRawType, ReflectionHelper.constructorToString and $Gson$Types.getRawType. So I'll switch the parameter to TypeToken<*> and use those directly, rather than keep a parallel wrapper that just mirrors TypeToken. Because the behaviour should match Gson's own constructor lookup, using Gson's types avoids drift. ReflectionSupport.hint stays, since the Gson classes have no obvious counterpart for it.

In the test, the local make helper now wraps the Type with TypeToken.get instead of TypeDescriptor, and the typeinfo import goes away. The existing assertions still pin the important cases: List gives ArrayList, a String-keyed Map gives LinkedTreeMap, and a non-String-keyed Map gives LinkedHashMap. The last one checks the raw-type-of-first-argument path. Any other callers of findConstructor probably need the same conversion, so I'll check them.